If the film home screen is paused while a category or list request is still in flight, returning to it leaves it stuck. The reply never arrives, and no reload happens on resume. The screen should fetch its data again after such an interrupted request, so users don't see an empty or stale page.

At present needsReload starts true and is cleared on the first reply of any kind, and onResume reloads categories only while it is set. In onPause the activity unregisters its network listeners, including "fi.ls" and "fi.buy", and closes sessionHelper. If a request is outstanding at that moment, its reply is dropped because nobody is listening. The requesting flag also stays true, so the activity probably keeps treating itself as busy, and needsReload may already be false from an earlier reply. On resume nothing gets re-requested.

The fix belongs in onPause. I could make onResume always reload, but that would refetch on every resume for no reason. Instead, when requesting is true at pause time, I clear it and set needsReload again, and the existing onResume check does the rest. The field comment needs updating to match. A test should pause during a pending request, resume, and assert that categories are requested again. It should also check that a pause with no request pending causes no reload.